When copying the bundled puzzle database fails, cleanup of the half-written file is split between the copy routine and the public merge helper. The helper should leave its destination alone, and the copy routine alone should remove the partial database after any failure.

Right now a failed copy is cleaned up in two places. When `mergeFile` catches any exception, it deletes `dst` itself through `new File(dst).delete()` and returns false. The caller deletes `file` only in its `IOException` handler. Deleting is a surprising side effect for a public static helper that just concatenates asset parts into a path it is given. It also means the caller cannot see which failures left a file behind.

I'll have `mergeFile` just report failure and update its Javadoc to say `dst` may be left partly written. The caller then deletes `file` once, after the try/catch, whenever `result` is false. That one check covers both a false return from `mergeFile` and an `IOException` thrown earlier. Probably `file` and `SUDOKUDATABASE_PATH` refer to the same path, which is worth confirming. Any other callers of `mergeFile` still need a look, because they now own cleanup. A test should make a merge fail and assert that the database file no longer exists, and that a successful merge keeps it.